The Bluetooth printer screen still uses the old Bixolon print helper class and its method names. The printer utility it depends on now has a different class and a different API, so the screen no longer builds against it. Receipt printing, paper feeding and cleanup are all broken until the screen matches the current utility. The screen should print each receipt image, feed paper and close the printer connection when it is destroyed, exactly as it does now, using the printer utility as it currently exists.

Today the activity keeps a `printerHelper` field typed as `BixolonPrintHelper` and creates it lazily in two places. One is the receipt loop, where each byte array is decoded into a mutable bitmap. The other is `feedPaper`. In both places it calls `connect(printerAddress)` and goes on only when that returns 0. The loop then calls `printBitmap(printbitmap, -2, 1, 0)`, and `feedPaper` writes the bytes of "\n\n". `onDestroy` calls `release()` and nulls the field. The utility class it points to has been replaced by `BixolonPrinter`, which offers `printImage`, `write3` and `closeConnections`, so none of these references resolve any more.

I'll keep this to a mechanical port. I'll change the import, the field type and both lazy constructions, and map each call to its counterpart while passing the same arguments: the bitmap with -2, 1, 0, the newline bytes, and no arguments for cleanup. I don't want to restructure the connect-per-iteration flow or the null checks at the same time. That keeps the behaviour change limited to whatever the new class does internally.

Several things still need a look in the new class. Does `connect` still return 0 on success? Does `printImage` read its three trailing integers the same way `printBitmap` did? The name `write3` is unclear, so I need to confirm it sends raw bytes unchanged, as `write` did. `closeConnections` should free everything `release` freed, and it should be harmless to call after a failed or missing connection. A test should cover three cases against a stubbed printer. Printing with a successful connect calls `printImage` with -2, 1, 0. A failed connect skips printing. `onDestroy` closes the connection and leaves the field null, and `feedPaper` sends the two newlines.